Using the copper chocolate bar on a cut copper stair or slab oxidizes it one step, but the new block comes back in its default state. Stairs lose their facing and half, and a double slab turns into a default slab. The oxidized block should keep the shape and orientation of the block that was clicked. Otherwise the item wrecks builds it is meant to age.

Today `CopperChocolateBar` reads only the block of the clicked position. Each branch then places the next oxidation stage with `method_9564()`, the default state. For plain copper blocks this is fine. For the cut copper stairs (`field_27119` → `field_27118` → `field_27117` → `field_27116` → `field_27119`) and the slabs further down, it drops facing, half, shape and slab type. I'll keep the full `class_2680` target state in a local, derive `targetBlock` from it, and use `method_34725(targetState)` for the stair and slab branches. That copies over every property the two blocks share, so I don't need a hand-written `method_11657` chain per property. The plain blocks have no properties, so they keep `method_9564`. The comments that currently say orientation resets have to be reworded.

The branches are sequential ifs on the block read once before any placement. Keeping `targetState` captured at that point preserves the "at most one step per use" behaviour. The leaves shearing in `TheobromaLeavesBlock` has the same default-state reset, so it gets `method_34725(state)` too, and its test should expect the original state back. For the bar, a test should place an east-facing, top-half `field_27119` stair and use the bar on it. It should then assert the result is `field_27118` with those same properties. A second check does the same for a double slab going from `field_27128` to `field_27127`.